The quiz's answer-handling continuation, like its neighbours in the clock and quiz code, refers to the unit value and to equality checks through opaque helper names (y1.w_2.a, K1.i_2.a). These names say nothing about what they do, so the navigation and verdict logic is hard to read and review. It should use the standard Kotlin runtime forms, with behaviour left exactly as it is.

ProcessAnswerContinuation's h resumes the continuation by calling m with w_2.a. Inside m, it compares the outcome to QuizFinished.INSTANCE through K1.i_2.a and returns w_2.a. From how they are used, w_2.a is probably the Unit singleton and K1.i_2.a a null-safe equality check, but the names hide that. I'll import kotlin.Unit and use Unit.INSTANCE in both places, and call kotlin.jvm.internal.Intrinsics.areEqual for the QuizFinished test. The other classes in this cleanup get the same mapping: ClockFaceContent, DialDragListener, HandShadowDrawer and NavigateAction also switch their K1.i_2.f calls to Intrinsics.checkNotNullParameter. I could add local wrapper helpers with clearer names instead, but that would add another layer. The runtime names are the ones every Kotlin reader already knows.

Control flow must not move at all. A finished quiz still calls B_2.m with ResultRoute and the NavigateAction options, which pop the quiz route. An AnswerResult still sets the CORRECT or INCORRECT verdict, and any other outcome does nothing. I still need to check that w_2.a and Unit.INSTANCE really are the same object, since callers may compare the returned value by identity. K1.i_2.a must also handle null the way areEqual does. A test should drive both outcomes and confirm the navigation, the verdict and the Unit return value.